When the splash screen starts online for a user whose grade is already chosen, it refreshes that grade's questions. A grade whose questions arrive in several batches must end up with every question saved exactly once, with none missing and none duplicated, as the grade picker already guarantees.

GradesActivityTest already checks that picking grade 10 against a 600-word file saves 600 questions with 600 distinct ids. The splash path has no such check. When SplashActivity starts online with "Grade" set and "Questions" holding "[]", it probably runs the same batched download, but nothing stops it from appending a batch twice or dropping the last partial one. The Novel activities show how easily this goes wrong: they call addAll on a Questions list that needs a clear first, and they now clear it before the addAll. The splash download should be looked at with the same concern.

I move the temporary TSV building and the id-set collection out of GradesActivityTest into Host, so both tests share them rather than copying them. The new splash test serves 600 words and seeds grade 10 with an empty list. It waits for the splash to start the next screen, then restores Host.QUESTIONS in a finally block so a failure does not leak the big file into later tests. It asserts both the total count and the number of distinct ids. Checking both matters, because duplicates alone could hide behind a correct total.